When a user sends a message from the message-sending screen and the title or body contains characters such as Chinese text, "&", "=", "+", "#" or spaces, the server receives garbled or truncated values. It should receive exactly what the user typed, so that messages arrive intact.

Right now the code takes the text from edit_title and edit_msg and strips newlines with replaceAll. It then concatenates the raw strings into a query fragment of the form "&TITLE=...&MSG=...", possibly followed by "&CZ=ZDT_XTJY" when title_str is "客户服务". Nothing is escaped. An "&" inside the message therefore starts a new parameter, "=" confuses the key/value split, "#" cuts off everything after it, and "+" or a space may be read as something else. Non-ASCII text depends on how the request layer handles it. Fixing this means percent-encoding each value before it goes into the string.

I'll wrap title and msg in android.net.Uri.encode, which covers all of these cases and outputs UTF-8. Uri.encode is a better fit than URLEncoder.encode, which turns spaces into "+" and needs checked-exception handling. I'll leave the keys and the fixed CZ value alone.

I still need to check that the code that later appends temp_str to a URL doesn't encode it a second time, and that the server decodes UTF-8. A test should send a title and message containing "a&b=c+d #e" and Chinese text, and confirm the server gets both back unchanged.